The "online"/"offline" and "fault" command handlers in Host repeat the same parsing and comparison work inline: the online check is evaluated twice, and the port and fault bits are parsed twice. Clean them up so each value is computed once and the handlers are easier to read, with identical behavior.

Right now the "offline"/"online" case calls words[0].equals("online") twice, once for charger.setOnline and once to choose between "NET_WIFI" and "NET_NONE". The "fault" case runs Integer.parseInt(a[0]) and Integer.decode(a[1]) once for charger.setFaults and again for backend.setFaulted. That duplication is noise, and it invites the two calls drifting apart if someone edits one and not the other. I'll compute a boolean online, and port and bits, once each, and pass those to both consumers. The online case needs its own braces so the new local is scoped to it, as the fault case already does.

Behavior should not change. Malformed fault arguments still throw from the same parse calls, now before either setter runs, which matches the old order since setFaults came first. Hex or prefixed bit values still go through Integer.decode. A test should check that "online" and "offline" set the charger state and net status consistently, and that "fault 1 0x4" reports port 1 with the faulted flag true while bits of 0 give false.